When an SOS is raised, the app can send the same alert more than once. Every good GPS fix that arrives triggers another send, and a fix that arrives after the countdown fallback has already fired can send a second alert. If the send fails, for example because there is no network, the user gets no sign of it and believes help is coming. On phones whose cell location is not GSM, the SOS path can crash. The SOS should go out exactly once. A failed send should clearly tell the user "SOS could not be sent. Please call 108".

Today onLocationChanged checks only that latitude and longitude are both above 0.1. Every fix that passes that check goes on to log and kick off the SOS send. The CountDownTimer in startSOSCountDownTimer also sends a fallback from its onFinish thread. Nothing stops both paths from running, or a later GPS fix from sending again. In the test scenario a second fix at 17.386 arrives after the first, and it must not produce another request. The class already has a LOCATION_FIND flag. I plan to use it as the once-only guard. It joins the latitude/longitude condition and is set as soon as a good fix is accepted. onFinish sets it too, so a fix that arrives after the timer fallback is ignored. I still need to check where LOCATION_FIND is declared and reset, so that a later, separate SOS is not blocked.

The second problem is that the send result is thrown away. sendSOSRequest is void and ignores what HTTPOST.getResponseByXML returns. sendPostRequestSOS then always returns the literal "result", and doInBackground calls it without using the value. onPostExecute only stops PollService. To surface a failure, I make sendSOSRequest return the response string and pass it up through sendPostRequestSOS and doInBackground. In onPostExecute, a null result shows a long Toast with the exact text "SOS could not be sent. Please call 108" before the service stops. I could instead parse the SOAP response for an error code. A null check is the smallest reliable signal, and it probably matches how getResponseByXML reports a network failure. I should confirm that it really returns null and does not throw or return an empty string. If doInBackground catches an exception, control falls through to whatever it returns after the try, which should also count as failure.

Third, the code casts telephonyManager.getCellLocation() straight to GsmCellLocation. That throws on CDMA devices, and the call can also return null. I take the value as a CellLocation and cast it only when it is an instanceof GsmCellLocation, otherwise leaving it null. The existing null handling then falls back to 0.0 coordinates. The same unchecked cast appears in AlertTypeActivty, TrackLocationListener and OfflineActivity, so I fix those the same way. OfflineActivity reads getCid and getLac without a null check, so it needs -1 defaults. TrackLocationListener calls its own sendPostRequestSOS, not this one, so it does not receive this response; within NewLocationListener, doInBackground now receives the real response instead of "result".

Edge cases: a fix with coordinates at or below 0.1 is still ignored, as before. Once the timer has fired, any later fix is dropped. The flag must be set before the AsyncTask starts, so that two fixes arriving back to back cannot both pass the check.

A test should deliver a good fix and then a second fix, and wait for the single request and for the service to stop. It should assert that no request carrying the new coordinates ever reaches the server. It should then take the network down, start PollService, deliver a fix, and wait for the latest toast to read "SOS could not be sent. Please call 108".